The pull-to-refresh recycler view wrapper still takes its overscroll handling from the common module's list-view helper, while its other pull-to-refresh types (loading config, pull mode, scroll direction) come from the uilib pulltorefresh package. We want it to use the uilib pulltorefresh helper too, so the wrapper depends on one consistent pull-to-refresh implementation.

The inner recycler view's overScrollBy override calls super, then hands the deltas, scroll positions, getScrollRange() and the touch flag to OverscrollHelper.overScrollBy, passing the outer BaseKtvKG11PullToRefreshRecyclerView as the owner, and returns super's result. OverscrollHelper is imported from com.zaltatro.common.widget.listview.extra. LoadingLayoutConfig, PullMode and ScrollDirection already come from com.zaltatro.uilib.widget.recyclerview.pulltorefresh, so the overscroll call is the one piece tied to the older list-view package.

I am switching the import and the call to ChannelHelper in the uilib pulltorefresh package, keeping the same argument order and leaving the super call and return value alone. That is less work than rewriting the override or keeping both helpers around. I still need to check that ChannelHelper.overScrollBy exists with a matching static signature that accepts this KG11PullToRefreshBase subclass, and that its edge handling behaves the same. A test should overscroll past the top and bottom by touch and by fling and check that the pull-to-refresh header and footer still react as before.